The Javadoc on several test methods opens with labels like "Job 4:", "Job 10:" or "Jobs 12, 23:". Nothing in the code explains these numbers, so a reader cannot tell what they refer to. The comments should describe only the behaviour each test checks, so they stay clear and accurate for anyone reading the tests later.

In ActMainTest, the comments on browsesTheMenu, movesAcrossCategoriesAtListEnds, zapsChannels and choosesTheRate each begin with a "Job N:" label. The rest of each comment already says what the test covers: the menu lists and their hiding, moving across categories at list ends, the zap and wrap rule, and the rate menu. The job numbers point to something outside the code, so they add noise and will drift out of date. I'm dropping the prefix and keeping each description word for word. Where a label was part of a phrase, as in "Job 6 and the wrap rule", I'm replacing it with a word for the behaviour, "Zapping". I'm not adding a legend for the numbers, because that would keep an outside reference alive in the source.

The same labels appear in other test classes: EmptyControlVideoTest, ActMainExitTest and DataLoaderTest. I'm cleaning them up the same way, and it is worth searching the rest of the test sources for any "Job" prefixes left over. Only comments change, so test behaviour stays the same. The check is that the suite still compiles and runs as before.